The particle-selection and drawing code in ParticleStore is very hard to follow. It reads point coordinates out of RecordTable fields called rangeStart and rangeEnd, and writes projected screen positions into fields called capacity and format. Nothing about those names says "data position" or "pixel position", so anyone touching selection, range merging or painting has to reverse-engineer what each field holds. The fields should be renamed to say what they actually store. Behaviour, including the on-disk record format, must stay exactly the same. The point is to make future fixes to hit-testing and rendering less error-prone.

Today each RecordTable carries two doubles and two ints whose names have nothing to do with their use. In ParticleStore, rangeStart and rangeEnd are the particle's world x and y. They are included into xRange and yRange, compared against pX and pY in the radius test, and copied into selectedX and selectedY. capacity and format are only ever assigned from scaleX * rangeStart + offsetX and the matching y expression during painting. After that they are used for drawOval and for the Manhattan-distance nearest-particle search against imagePtX and imagePtY. So they are cached screen coordinates. I'll rename them x, y, screenX and screenY.

The cleanest fix is a straight field rename, not accessor methods or a separate screen-position cache. The fields are public and are read and written in tight loops in ParticleStore. Adding getters would just add noise without making anything clearer. The RecordTable constructor parameters, currently start and end, become x and y as well, which means the assignments need this.x and this.y. The read path for types 1000 and 1001 and the write path for type 1001 keep the same order of readDouble and writeDouble calls, so the serialized layout does not change.

Because the fields are public, every other user of them has to be updated at the same time, or the build breaks. I still need to search the project for any remaining references to the old names. The same kind of cleanup fits other places where I'm already working: mergeRange parameter names in PointSeries, the bin centres in RadialGrid, RunningStats fields in MoveoutTrendTask, and the canvas field in PlacementOptimizer. There is no logic change, so a test should check behaviour stays the same. Saving and reloading a type-1001 table should round-trip x and y. Selection should still pick the nearest painted particle with count greater than 1. The radius query should return the same rows as before.